The line spacing buttons in the personalize dialog are swapped. The start icon increases spacing and the end icon decreases it, which is the opposite of the text size controls next to them. They should match: start makes spacing smaller, end makes it larger. The disabled state at each limit has to follow the corrected meaning.

In SettingsClickListener, position 4 adds 0.1f to lineSpacingLiveData and position 5 subtracts it. Text size does it the other way round: 6 subtracts and the else branch adds. I read position 4 as the line spacing iconStart, matching how the text size pair is laid out, though that mapping still needs a check. The fix is to swap the two operations so 4 decrements and 5 increments. The default of 1.5 and the 0.1f step stay as they are. I considered changing the layout or the position mapping instead, but flipping the arithmetic keeps the change local and mirrors the text size branches.

Because the listener applies no bound, DisplayModeApplier has to agree. Today it disables iconStart at 2.0 or more and iconEnd at 1.0 or less. That must become iconStart disabled at 1.0 or less and iconEnd at 2.0 or more, and its comment needs the same update. At the default of 1.5 both stay enabled. A test should pin down which direction each position moves the value, that the buttons are disabled at 1.0 and 2.0, and that float rounding near those limits still trips the comparisons.